The click-reporting code in the home service adapters builds its event parameter list in a local called `param5`. The name is unclear and suggests a numbered sequence that doesn't exist. Give it a descriptive name, consistently across the lawyer and funder adapters, so the reporting snippet reads plainly and stays uniform.

When an item is clicked in `HomeLawyerBQAdapter`, the code builds a `StatisticsRequest.EventListDTO` with type "id". It puts the model's id into a list and passes that list to `setParam`. It then calls `StatisticsUtils.reportEvent` with "8" and "home_serve_item_click". The list lives in a local named `param5`. Why it carries a 5 is unclear, since it is the only parameter list in that block. `HomeLawyerAdapter` and `HomeFunderAdapter` copy the same snippet with the same name, so all three should be renamed together.

I'll rename the local to `params`. That matches the setter it feeds and fits a list that may hold more than one value. This is a pure rename: the list contents, the event type, the event code and the event name all stay exactly the same. Pulling the snippet out into a shared helper is tempting, but it is a larger change than this needs. Nothing new needs testing. A check that the reported event still carries the clicked item's id would cover it.